The account summary screen no longer builds against the shared code around it. The quick action types have been renamed to match the names the account payload uses, so the old names this screen switches on are gone. The view model builder and the Zelle state view model have also moved to other packages.

The screen should build again and behave exactly as it does today: every quick action goes to the same place, and analytics tags stay the same. The auto payments "manage" handling should be testable on its own rather than buried in the fragment.

Right now `AccountSummaryFragment` handles quick actions with a `when` over `QuickActionType`, using `INIT_ADVANCE`, `PAY_ADVANCE`, `VIEW_DOCS_STATEMENTS`, `ROUTING_DETAILS` and `SEND_ZELLE`. Any action it does not handle falls to a toast. The enum now uses `INITIATE_MY_ADVANCE`, `PAY_MY_ADVANCE`, `VIEW_DOCUMENTS`, `ACCOUNT_ROUTING_NUMBERS` and `SEND_WITH_ZELLE`, and it gains a `text` property and `fromValue`/`fromText` lookups. Those lookups match either the payload text or the constant name. The old branch labels no longer resolve, so the fragment fails to compile. The change is a straight rename of each branch. Each body stays as it is: the advance from/to account lookups, the statements and manage-card navigation, the routing details route, and the Zelle destination.

Two imports also point at old locations. `activityViewModelBuilder` now lives in `viewmodel` rather than under the dashboard base package, as the dashboard fragment's import shows. `ZelleGlobalStateViewModel` now lives in `com.brarario.feature.zelle.viewmodel`. I'll update both imports to match, the same way the dashboard fragment does. I'm not going to wrap or re-export the old paths. Other screens are moving to the new packages too, so a shim would only hide stale imports.

The auto payments listener is an anonymous `AutoPaymentAdapterListener` inside the fragment. It ignores `accountId` and `accountName` and always navigates with `action_accountSummaryFragment_to_autoPayments`. Because it is anonymous, a test can only reach it through the adapter. I'll move it into its own class that takes the fragment, and type the field with the model-level `AutoPaymentsListener` interface. The new class must keep the same behaviour: one navigation to that action, whatever account it is called for. It needs the fragment to navigate. That class, and probably others pulled out alongside it, also need the fragment's `dashboardViewModel` and `accountSummaryViewModel`, plus `updateSavingStrategiesPreferences`. So I'll widen those from private to internal, the same way the dashboard fragment opens its view models. Internal keeps them within the module.

I'll add a private file-level `WEB_URL` constant that holds a host name only. Its KDoc says so, so nobody adds a scheme and then doubles it when building a link. It probably replaces an inline host string further down in the fragment. I still need to check where that literal is used and point those uses at the constant.

Some things need care. The analytics mapping is renamed in step with the enum, but its strings stay as they are, for example "init_advance" and "account_routing_numbers". Tracked events therefore don't change. The comment above the pay-advance branch still mentions `INIT_ADVANCE`; it is only a comment. The `else` toast still catches actions that are not handled here, and `UNKNOWN` still lands there too. In the dashboard's analytics mapping, `DISCLOSURE_ERROR` is still referenced, while the enum's text map uses `DISCLOSURE_ERROR_RESOLUTION`. I need to check the enum declaration to make sure that name still exists. Because `fromValue` also accepts constant names, anything that persisted the old names, such as `SEND_ZELLE`, would now map to `UNKNOWN`. That is worth a search.

Tests should check each renamed action: for example, `VIEW_DOCUMENTS` with an account id navigates to statements, `ACCOUNT_ROUTING_NUMBERS` goes to routing details, and `SEND_WITH_ZELLE` opens the Zelle destination. The advance actions should navigate only when both accounts resolve. The extracted listener should navigate to the auto payments action for any account id and name. `getAnalyticTag` should still return the same tag strings as before the rename.